In the drag-edit fang kan screen, the "all images have answered but some failed" handling is written out twice: once in the upload failure callback and once in the path that handles a finished upload. Each copy dismisses the progress dialog, shows the success/failure counts, offers a retry that runs the upload again, and resets the counters. Keeping two copies means any fix to the message or the retry has to be made in both places. I want this handled in one place, with the user-visible behaviour unchanged.

Right now, once updateNum plus updateFailedNum equals total, two spots do the same work. One is the failure callback. The other is the else-if after the all-succeeded check, which moves on to submitFangKan. Both dismiss imageDialog and build the same "已成功上传… 张，… 张上传失败" message. Both show it through DialogUtils.showNormalBackDialog with "取消"/"确定" buttons, and the confirm action calls updateImages and dismisses the dialog. Both then zero the two counters. The copies are identical today, but nothing keeps them that way.

I'll move that block into one private method on the activity and call it from both sites. Each site keeps its own condition. The two conditions differ in context: the second one only applies when not every image succeeded. So the guard stays at each caller and doesn't go inside the helper. The body moves over unchanged. That includes the order: the counters are reset after the dialog is shown. The message captures the values before the reset, so that order has to be kept. The retry lambda still refers to updateImages, which resets the counters and walks every image row again, as the existing comment says. I'm not changing that either.

Nothing else should need to change. A test, or a manual check, should confirm both paths still behave the same. With a mix of successes and failures, the progress dialog closes and the counts dialog shows the correct numbers. Confirming starts a fresh upload with counters starting at zero. When every image succeeds, the app still goes straight to submitting and never shows the retry dialog.